When a doctor ends a consultation call and the "save session" dialog appears, answering yes does not leave a working path for saving the session's notes. The doctor should be able to enter a title, a description and tags. Saving should store a record in the backend's collaboration notes, linked to that collaboration, and then return the doctor to the dashboard. The end-to-end call test should cover this yes path instead of only declining. Without it, consultation notes are lost and the flow is untested.

The end-of-call test in EventCallJobTest runs through the session-ended screen. It confirms the submitted-details dialog, waits until the patient receives endCollaborationCallResponse, and checks that the room is marked ended. It then answers the save-session dialog negatively and expects DashboardActivity. That means the positive branch of dialog_save_session_message is never exercised. The save screen it should lead to is probably missing or not wired yet. I need a screen that collects the notes and persists them against the collaboration the call belonged to.

I'm adding a SaveCallActivity with title, description and tag fields and a save button. The positive answer on the save dialog opens it, carrying the collaboration id from the event. Saving posts to the backend's collaboration_notes table and then returns to DashboardActivity. That keeps the post-save landing the same as the decline path, so the rest of the flow is unchanged. I'd rather use a dedicated activity than an inline dialog, because the test driver already works with activities through AppDriver.open and awaitStarted. The save button may sit below the fold on small screens, so the test scrolls to it before clicking. The fake backend probably needs to accept the new notes endpoint, and that still needs a look.

The test should show that the positive answer reaches the save screen. After save, it should show that the dashboard starts and that the first collaboration_notes row matches the event's collaboration_id. That row should hold "Consultation", "Dose reviewed" and "bp" in its title, description and tags columns. The tag field maps to a column named tags, so that mapping is pinned down too.